Tapping a row in the GP practice selection screen is handled only by an inline listener that nothing else can reach. The app's shared item-click dispatcher has a slot for practice-list taps that it cannot serve. That leaves the screen outside the common click routing and hard to drive from tests. Practice taps should be callable from outside while behaving exactly as they do today.

Today `setupPracticesList` in `SelectPracticeActivity` attaches a lambda to `practicesListView`. On each tap it deselects the previously selected row if `selectedPosition` is not -1, records the new position, selects that row in `gpPracticeListAdapter`, shows `doneButton`, and calls `notifyDataSetChanged` once so both rows redraw together. Because the logic lives inside the lambda, the `ItemClickDispatcher` case for kind 4 has nothing to call. Its comment says no screen builds that kind for exactly this reason.

I'll move the body into a public `onPracticeItemClick` with the standard `AdapterView.OnItemClickListener` signature, and the list view's listener will just forward to it. I'm keeping the signature identical rather than taking only the position. That way the dispatcher's kind 4 case can pass the parent, view, index and id straight through, the same way it does for the other activities. This needs the `AdapterView` import. The logic stays as it is: at most one row selected, the -1 sentinel, and a single refresh. A test should tap two different rows and check that only the second one stays selected and the done button becomes visible. It should also check that a tap routed through the dispatcher gives the same result.